The "set the text, or hide the view when the text is empty" logic is copied by hand across several adapters, including the product price row in ProductCostAdapter. It should live in one shared place so every list behaves the same way and fixes apply everywhere.

In ProductCostAdapter the price row checks TextUtils.isEmpty on option.getPrice(). If it is empty, the view goes GONE. Otherwise it sets the Rs symbol plus the price and makes the view VISIBLE. The same branch appears inline in the tracks, notifications and appointment adapters. OrderProductAdapter and MyAppointmentAdapter each also define their own private setTextOrHide. I am moving that helper into Utility and calling it from every adapter. Here that means one call that gets null when the price is empty, and otherwise the prefixed string. Passing null keeps the emptiness test on the raw price. The concatenated string always contains the symbol, so the helper's own isEmpty check on it would never hide the view.

The change needs the Utility import. Recycled rows must still be made VISIBLE again after being hidden. A test should pin down both paths: an empty price gives GONE, and a non-empty price shows "Rs symbol + price" with the view VISIBLE.